In the request builder, the URL parameter of buildRequestWithAgent and buildYoutubeRequest is named "urll", which reads like a typo. It is confusing because a local "url" is built from it. The parameter should get a clear name that says it is the caller's raw, possibly scheme-less input, and request behaviour must stay exactly as it is.

Both methods take a string named urll, copy it into a local url, and prepend "https://" when it starts with neither "http://" nor "https://". The only difference between urll and url is one letter, so it is easy to read or edit the wrong one. Naming the parameter rawUrl shows that it is the unprocessed input and url is the value after normalising. This matches the wider cleanup going on elsewhere, where fields such as isVideoMode, timestamp, paused and the spareConfig constants get names that reflect what they hold.

I am keeping the logic and signatures untouched. Parameter names do not affect Java callers, so no call sites need to change. I could fold the prefix check into a shared helper, since the same check appears in both methods. I am leaving that out to keep this a pure rename. The existing behaviour should be pinned by tests: a bare host gets "https://" prepended, and an input that already starts with "http://" or "https://" passes through unchanged.